The listing model used by the business list has four public fields called value1 through value4. The only place that says what they mean is a doc comment on the model class: company name, person name, profile picture and listing id. So every read in the contact adapter and every write in the Kaij list screen forces the reader to look that mapping up. It is easy to show the wrong field or filter on the wrong one. The fields should carry names that say what they hold, with no change to behavior.

Today ModelProgress is a bare holder with four public Strings: value1, value2, value3 and value4. The doc comment is the only thing that maps them to company name, person name, profile picture and listing id. The adapter uses them in several places. In onBindViewHolder, value1 goes into textCategory and value2 into textViewSubCategory. value3 is built into the image path twice, once for the row and once for the preview intent, and the comment there says the two paths must match. value4 is passed as "uniqueid" for the preview and as "listingid" when the row opens ProfileDetailView. Both filter paths, filterService and CustomFilter, do the substring test on value2.

The need is purely readability. Nothing is broken at runtime. But positional names invite mistakes, for example filtering on value1 when the intent is to search by person, and nothing in the type or the name would catch that. Renaming the fields to companyName, personName, profilePic and listingId makes each use site explain itself. After that, the mapping in the class comment is redundant and can become a plain one-line description.

The code suggests a lighter alternative: keep the names and add comments at each use site. I don't want that, because comments drift and the compiler doesn't check them. Another option is getters with meaningful names over the old fields. That would still leave two names for the same thing. A straight field rename makes the compiler find every reference. I keep the fields public and the types as String, so nothing else about how the model is used changes.

Every reader and writer has to move together. In this adapter that means the two bind-time path builders, the preview extras, the click-through to ProfileDetailView, both filter loops, and the comments that name value2, value3 and value4. List_Kaij fills the object from JSON and needs its four assignments renamed. Other activities or adapters that build or read ModelProgress probably exist and still need a look. Any leftover reference fails to compile, so a full build settles it. The intent extra keys "location", "page", "uniqueid" and "listingid" are strings read elsewhere, so they must stay exactly as they are.

Some edge cases carry over unchanged and I must not disturb them. The city branching still produces three shapes: Beed inserts the lowercased city before "/uploads/", Kaij keeps the default path, and any other city appends the picture name directly to Config1.IP. The "" + listingId concatenation still yields a String. It would also turn a null into the text "null", but that is existing behavior and not part of this rename. The filters still call toUpperCase on personName after only checking the element for null, so a null personName would still throw. Both filters must keep using personName, the former value2, and not slip to companyName.

A test should pin down that behavior is identical. Build a ModelProgress with distinct values in each field and bind it. Check that the category text is the company name and the subcategory text is the person name. Check that the image URL for each city form uses profilePic. Check that both filterService and the Filter match on person name case-insensitively and ignore company name. Check that clicking a row sends listingId under "listingid". A parse test in List_Kaij should check that each JSON key lands in the matching named field.